In BussinessDetailsCommodityFragment, the private helper that sets each commodity's starting count to zero is named as if it dealt with dates, not data. A comment in the view setup refers to it by that same misspelled name. Anyone reading the loading code is misled about what the helper does. The name and the comment should describe its actual purpose. Behaviour must not change.

The private method initDate takes a List of BusinessDetailsCommodityEntity for one category. It loops over the items and puts each one into the numbers map with a count of 0, keyed by id. It is called once for the "推荐商品" list and once for every other key in productionMap while businessCommondityTypeList is being built. A comment near where numbers is created in the measuring code also calls it initDate. It has nothing to do with dates, so the name is a plain misspelling of "data".

I'll rename the method to initData and update both call sites and the comment so they all agree. The method is private, so nothing outside this fragment can depend on it. Still, I should quickly search the project in case reflection or a string uses the old name. I'm leaving the method body, the numbers initialisation and the category ordering as they are. That includes the existing notes about HashMap key order and about duplicate ids keeping the last entry. Those are separate concerns from a rename. There is no behaviour to test beyond a successful compile. Any existing test that checks the counts start at zero for each category should pass unchanged.